The attach-SDK utility class is harder to read than it should be. Some parameter names are misleading: a user-level argument is spelled `userlv1`, with a digit one where an "l" belongs. The screen-orientation flags on the Qihoo 360 wrappers are named `mIsLandScreen`, which makes them look like member fields. The Umeng online-config check is also written in a roundabout way. I want these methods cleaned up so the names say what they mean and the logic reads directly. No caller should notice any difference in behaviour, and the public static method signatures must stay the same.

Today `anzhiUpdateUserinfo` takes a `userlv1` argument and passes it straight to the Anzhi adapter's `doAnzhiSdkSumbitGameInfo`. It only does this when `YgBasicConfigReader.isContain` reports the Anzhi channel. The Qihoo 360 wrappers do no channel check. `do360SdkBBS`, `do360SdkInviteFriendBySdk`, `do360SdkLogin`, `do360SdkQuit`, `do360SdkShare` and `doSdkDisplayGameFriendRank` each take a boolean `mIsLandScreen` and hand it to `YgAttachChannelAdapterQihoo`. The `m` prefix is the usual convention for member fields, so a reader can easily take these locals for instance state. `userlv1` reads as "user level 1" when it means the user level. I'll rename them to `userlvl` and `isLandScreen`. Java parameter names are not part of the call contract, so callers are unaffected.

`checkUmeng` sets a `flag` to false, then uses an if/else to set it true when the config value is not "off" and false otherwise. That is a single negated `equals`, so I'll assign `!"off".equals(...)` directly and keep the `YLog.i` line and the return as they are. I have to keep the semantics exactly: `"off".equals(x)` is false for null, so a null config value still gives true. Per its doc comment, `getAnalyticsOnlineConfig` returns null when Umeng isn't among the analytics SDKs. The comparison stays case-sensitive, so "OFF" still yields true, as the existing comment on `checkUmeng` notes. Whether that comparison should ignore case is a separate decision I'm not taking here. This is meant to be a pure readability change.

Alongside this I'll rename the matching parameters in the `Drateno4AttachUtils` wrappers, which forward to these methods, so the names line up end to end. I'll also clean up the other misspelled or unclear names in the same spirit: `ky` in `getAnalyticsOnlineConfig`, `sdkChanneles` in `YgBasicConfigReader`, `i` in `addManage`, `actionCode`, and `hitTypeKey`. None of these touch a method's name or parameter types, so nothing compiled against these classes should break. I'll still build the project to confirm every renamed use inside each method body is updated, because a missed reference would be a compile error.

Most of this needs no test, since renames can't change behaviour. `checkUmeng` is the one spot where I changed logic, so a test should pin down its outcomes. Those are: false for exactly "off", and true for null, an empty string, "on" and "OFF". `checkUmeng` is private, so the test probably has to go through reflection or through whichever caller uses it, with the online-config lookup stubbed.